When creating a game, each player line takes a name and one optional email or mobile number, with no way to give the player a team. The creator can set their own team but cannot place other players on teams, so team formats such as 2-1-0 cannot be set up from this screen. Player lines should accept a team as well, and the field label should say so.

Right now CreateGameScreen splits each player line on commas and puts the first part in as "name". It looks only at the second part, sending it as "email" if it contains '@' and as "phone" otherwise. Anything after that is ignored, and a team name in the second slot would go out as a phone number. So the only team that can be set is the creator's own, through the "My team" field. I don't want a fixed column order, because people will write "Bob, B" and skip the contact. Instead I'll walk every non-empty part after the name and classify each one: a part with '@' is the email, a part containing any digit is the phone, and anything else is the team. The catch is that a team name containing a digit, such as "Team 2", would be read as a phone. I'll accept that for now and note the rule in a comment. Empty parts, such as a trailing comma, get skipped. The label should read "name, email or mobile, team".

The test should create a game with format "210", set "My team" to A, and add the player line "Bob, B". It then posts hole 1 scores of 4 and 5 and checks the board. Ann (me, on A) should get 2 points and Bob should get 0, which shows the team reached the server.